Across the app, many network callbacks and a few other spots call toString() on an object and throw the result away. These calls do nothing useful, clutter the code and get flagged by static analysis. They should be cleaned out without changing any behaviour.

In AuthCommitActivity, both onResponse callbacks start by calling response.toString() and ignoring what it returns. The same pattern shows up in many other callbacks on CommonResponse, and in a few other places: e.toString() in an empty catch block, outputUri.toString() before printStackTrace, and topActivity/currentName.toString() in WebViewBaseActivity. These look like leftovers from debugging, probably meant to be watched in a debugger. Their only side effect would be a NullPointerException if the receiver were null. In the callbacks and in WebViewBaseActivity, though, the very next lines dereference the same object anyway, through response.isSecretOk(), getData() and contains(). So dropping the calls in those places does not change which failures happen.

I am deleting these statements rather than turning them into log calls. Logging full responses would be new behaviour and would add noise. Neither callback has any other lines that need to change, and the rest of the logic stays the same. The project has more occurrences than the ones I have listed, so I still need to search the whole codebase for them. There is no new behaviour to write a test for. A build plus a quick check that the auth submit and identity query flows behave as before is enough.